The chat screen's one-argument callbacks are built on a project-specific unary function interface, while much of the surrounding code, and most lambdas handed in as response callbacks, are standard Kotlin one-argument functions. Mixing the two forces awkward conversions and can break when a Kotlin lambda arrives where the custom type is expected. The chat screen handler should work as, and accept, standard Kotlin one-argument functions.

ChatScreenHandler is a single class whose kind field picks which callback body runs, and it currently implements UnaryFunction from the functions package. Two of its branches, the chat-rename result and the default registration result, pull an onResponse callback out of state or extra and cast it to UnaryFunction before calling it. If the caller supplied an ordinary Kotlin lambda, that cast probably fails at runtime, and the handler itself cannot be passed where a Function1 is wanted. Other dispatcher classes such as CallbackDispatcher and ChatActionHandler are moving from the app.ui.callbacks2 UnaryFunction to Function1 at the same time, so keeping this one on a separate custom interface would leave it the odd one out.

I'll have the class implement Function1 and change both onResponse casts to Function1, then drop the now-unused UnaryFunction import. I need to check that Function1 is already imported next to Function2, and that the existing invoke takes and returns Object so it satisfies Function1 without further edits. Rather than writing an adapter between the two interfaces, switching outright avoids wrapping on every call. I still need to look for callers that cast a ChatScreenHandler to UnaryFunction or store it in a UnaryFunction-typed field, since those would stop compiling. A test should build the handler for the rename and registration kinds with a plain Kotlin lambda as onResponse and confirm that the lambda receives the ApiResult.